Signing in to the app does not sign the user in to IM. Today that only happens if a test or caller sets an IM identity and logs in by hand. The app should sign in to IM as the signed-in user, with that user's session token as the signature. This should happen at startup when a session is saved, on every sign-in, and when switching accounts. Chat rooms and messages depend on it.

The application's startup sets up share, refresh and toast, but never tells IMManager who the user is. So no UserinfoProvider exists unless something else sets one, as AccountJobsTest and IMTest do by hand with an invented "sig-uid" signature. I want the app to own this. In MainApplication I will register a provider at startup. Its getUid returns the UserInfoManager user id when hasLogin() is true and an empty string otherwise, and its getUserSig returns getUserToken(). Then I call IMManager.getInstance().init2(this). Because the provider reads UserInfoManager each time it is asked, it stays correct after a later login or account switch and never holds a stale uid. For those later moments, EnvironmentConfig.onLogin also has to call init2 through AppCache's context after LoginSwitchHelper.onLogin. That covers both fresh sign-in and a switch's relogin, assuming the switch goes through onLogin, which I should confirm.

The edge case is a cold start with no saved session. Here getUid is empty, and how init2 handles an empty uid still needs a look. The tests stop installing their own provider. IMTest should only wait until TIMManager's loginUser equals the demo uid after signInDemo. The FreshInstall rule must clear IMManager's callBacks and call unInit on TIMManager, so IM state does not leak between tests.